VexMenuBase casts each entry of `this.slots` to `Slot` before reading its `container`. The list is already typed, so the casts are redundant. They clutter the top-container detection and produce redundant-cast warnings. The detection result should stay exactly the same, and the code should build cleanly without those warnings.

The top-container lookup in VexMenuBase scans `this.slots` from the end. It counts consecutive slots whose `container` is the viewer, up to 36, to get `viewerRun`. It then derives `topSize` and picks the first slot's container if that container's size matches. Otherwise it falls back to any later top slot whose container size matches. Every access goes through `((Slot) this.slots.get(i)).container`. Because `slots` on AbstractContainerMenu is a list of Slot, those casts do nothing. Once they are gone, the `Slot` import has no remaining use in this file, so it goes too.

I'm only dropping the casts rather than pulling the slot into a local or restructuring the loop. The lookup logic, with its 36-slot cap and size matching, should stay byte-for-byte equivalent, and this change shouldn't touch behaviour. The same cleanup of redundant casts is being applied elsewhere, for example `player.level()` no longer cast to ServerLevel in the bot action pack, so this file follows suit. There is nothing new to test. Compilation without the import, plus the existing behaviour for a 27-slot chest with 36 player slots resolving to the chest container, is what should hold.